When the volume panel collapses, the call button does not slide the full distance back behind the expand button the way the other extra buttons do. It stops short, so it sits visibly off position as it fades. It should travel the same spacing-consistent distance as its siblings.

In the collapse branch, each extra button is slid by SetProvider.animateTranslationBy with an offset built from smallSpacing and buttonSize, then hidden with setVisibility(View.GONE) in the end action. The notification button, one slot closer, uses two spacings plus two button sizes. The call button, one slot further out, uses three button sizes but still only two spacings. Each extra slot should add one gap along with one button width, so the call button's offset is short by one smallSpacing. The fix is to give it three spacings, matching its three button widths. I considered factoring the offsets into a helper keyed by slot index, but a single wrong coefficient does not justify restructuring.

The matching expand animation, and any other buttons further along, probably share the same pattern and still need a look for the same slip. A visual or instrumentation check should confirm the call button ends exactly at the expand button's position when collapse finishes.